The media session callback class keeps its real playback logic in methods with unclear single-letter names (c, d, e, f, g). The standard MediaSessionCompat.Callback overrides only forward to them, and there is an extra seekTo wrapper on top. Callers in the service, the lyrics gesture listener and the slider handler use these names, which makes it hard to tell what each call does. Callers should use the standard callback names, with no change to behaviour.

Right now k_2 has five public single-letter methods, c, d, e(long), f and g. Each one switches on this.f and, in case 1, works on the MusicService stored in this.g. The overrides onPause, onPlay, onSeekTo, onSkipToNext and onSkipToPrevious do nothing but call c, d, e, f and g in that order. There is also a public seekTo(long) that calls e. So the same action has two or three entry points, and the names hide what they do.

I'll move each body straight into its override. c becomes onPause, d onPlay, e onSeekTo, f onSkipToNext and g onSkipToPrevious. Then I drop the forwarding overrides and the seekTo wrapper. I could give the helpers descriptive names and keep the delegation, but that leaves two methods per action for no reason. The framework already calls these overrides, so putting the logic there gives a single path. onStop stays as it is.

Every caller has to move to the new names. In MusicService, the skip and rewind broadcasts, the next and previous paths, stopPlayerOutput, pausePlayer, playIfQueued and playCurrent call f, g, c and d. SliderTouchHandler calls e(pos). LyricsGestureListener calls seekTo(lineTime). Any caller I miss fails to compile, so the build will point out the rest. A test should check that calling each override directly, and through the media session, still does the same thing as before when f is 1.